The X+ subscription test in XplusScreenTest does not act like a real user. Once the account detail screen is open, it jumps straight to the subscription screen through a navigation action, so it never checks that the menu's "Activate X+ video subscription" item exists, can be reached by scrolling, or opens that screen. The test should get there through the menu the way a user does, so that a broken or hidden entry point makes it fail.

Right now the test navigates to account_detail, waits for account_detail_screen to become the current destination, and then calls navigate with StudioSwitchNavDirections.xplusSubscriptionAction(). The comment calls this "the menu's X+ item", but nothing taps that item. The rest of the test waits for "Activate", taps it, and expects "RevenueCat is not configured", and that part stays as it is. I want the entry point itself to be exercised.

The menu is probably a RecyclerView, and the X+ item is near its bottom, so it may not be on screen or bound yet. I first wait for "Share the app" to show up so I know the menu has rendered. Then I walk the decor view with a small recursive helper to find the first visible RecyclerView, call scrollToPosition with itemCount - 1 the way a user would scroll to the end, wait for "Activate X+ video subscription" to appear in device.show(), and tap it. I search for the first shown RecyclerView instead of using a resource id because that avoids relying on the layout's internal ids. The catch is that if another visible list comes first in the view tree, the helper picks the wrong one. I add the View, ViewGroup and RecyclerView imports.